The report is counting rows that have a zero foreign amount and a zero or negative local amount. The intended rule is that a row counts when its foreign amount is positive, or when its foreign amount is zero and its local amount is positive. The filter needs to enforce that rule so these empty rows stop appearing in the report totals.

Today qFilter6 checks amountfor >= 0 in its first branch, or amountfor = 0 with amount > 0. Because the first branch already accepts amountfor = 0, the second branch never excludes anything. Any row with a zero foreign amount passes whatever its local amount is, including zero or negative. The comment above states the same loose rule ("non-negative"), so both the comment and the filter are out of line with the intent the second branch implies.

The fix is to make the first branch strict, amountfor > 0, so zero-foreign rows have to meet the amount > 0 condition. I'll also change the comment to say "positive". Dropping the second branch would be wrong, because it is what keeps zero-foreign, positive-local rows. qFilter2, qFilter3 and the status-2 write-off handling stay as they are. A test should cover four rows: amountfor positive (included), amountfor zero with amount positive (included), amountfor zero with amount zero or negative (excluded), and amountfor negative (excluded).